The archive column grid exposes its left and right exit callbacks, onExitLeft and onExitRight, through a callback type whose name (je.a_2) is unclear and is not a standard function type. Kotlin code that wires up focus navigation cannot simply hand these setters a lambda returning the next View. I want these callbacks to accept an ordinary Kotlin no-argument function, the same as the other TV focus views, so screens can set exit targets directly. Focus behaviour must not change.

Today focusSearch gets a verdict and handles two special values. On -1001 it calls onExitLeft and on -1002 it calls onExitRight. It casts the result to View and returns it, or returns the currently focused view when the result is null. The in-code comment says a missing callback also consumes the key. The fields, setters and getters, and the local exitWhen variables in both branches, are all typed as je.a_2. That type's only role here is to provide invoke() returning an object.

I'm retyping all of them as kotlin.jvm.functions.Function0. I'm keeping the raw type, so invoke() still returns Object and the existing (View) cast and null fallback stay exactly as they are. I considered a small custom interface with a View-returning method. That would avoid the cast, but Kotlin callers would need SAM conversion, and it would break consistency with the sibling views. NewUiTvOverlayPanel, NewUiTvRowsGridView and NewUiAlterexCategoriesBar are getting the same move to Function0, and Function1 for the overlay's visibility listener. Function0 is what a Kotlin lambda like { someView } already is, so it is the natural choice.

The branch logic and return values do not change, so a callback returning null still keeps focus put. Every caller of setOnExitLeft and setOnExitRight, and anything reading the public fields, needs a look so it no longer builds a je.a_2 instance. A test should set a lambda returning a known view and check that focusSearch returns that view for each verdict. It should also check that a lambda returning null, and an unset callback, leave focus on the focused view.